In `queryColorInfo`, the parameter that selects which color type to fetch is called `constant`. That name says nothing about its role and makes the method hard to read and call correctly. The parameter should be renamed to describe what it actually filters on. Behavior must not change.

Right now `queryColorInfo` takes `id`, `constant`, `isSendToColor` and `person`. The only use of `constant` is to pass it to `andColorTypeEqualTo` on the `PaletteColorExample` criteria, next to `andPaletteDetailedIdEqualTo(id)`. So the value is the color type being queried. Nothing about it is constant, and readers of the method have to trace the value into the example builder to learn what it means. Naming it `colorType` matches the criteria method it feeds and the `ColorType` column it filters. That is clearer than something more generic.

This is a local rename of a Java parameter. Callers pass it by position, so no call sites need to change. The null defaulting of `isSendToColor` and the rest of the body stay untouched. No new test is needed. Any existing test of `queryColorInfo` should keep passing unchanged, which shows the query still filters by both detail id and color type.